The home grid adapter still calls the older logging helper (for its trace, verbose and error logs and for deciding whether a link should open in an external browser) and the older image loader for entry icons. The rest of the project is meant to use the current logging and image-loading utilities instead. Move this adapter onto them so the old helpers stop being needed here. Tapping an entry, the long-press tips popup and icon display should behave exactly as they do now. Only the helpers behind them change.

HomeFeatAdapter depends on LogUtils in four ways. logT("UiUtils") runs in both branches of the popup placement. The branch is picked by comparing location[1] minus 56dp against the popup's measured height, so the popup goes below the item when there is not enough room above. navigate() uses isWebOpenByBrowser(link) and logV to decide between starting a browser intent from the Activity and handing the link to DeepLinkRouter.handleLink. logE reports the case where no Activity can be started. Icons for non-feedback items load through ImageLoader.with(rootView).loadImage(ivFeat, item.icon). I want the adapter on Logger2 and CacheManager instead. Those two imports replace the old ones, and every call site moves over.

The mapping is mostly direct. logT becomes Logger2.i with the same "UiUtils" tag. logV becomes v, and logE becomes e with the same tag, message and exception. isWebOpenByBrowser becomes Logger2.shouldOpenInBrowser. The loader chain becomes CacheManager.with(rootView).load(ivFeat, icon). I could have left the browser decision on a different utility, but the adapter already reaches it through the logging helper. Keeping it there means one import change and no new dependency. Before relying on shouldOpenInBrowser, I still need to check that it applies the same rules as the old check. The same goes for load: it should handle a null or empty icon the way loadImage did. If either differs, entries could open in the wrong place or show stale icons in recycled rows. The feedback entry's fixed drawable, the popup placement, and the Activity cast with its ClassCastException caveat all stay unchanged.

Other callers of LogUtils and ImageLoader probably need the same migration, and that needs a look. A test should pin down that a link judged browser-openable starts the view intent and any other link goes to DeepLinkRouter. It should also check that a failed start is logged rather than crashing, and that a non-feedback item's icon is requested for ivFeat with item.icon.